The GUI integration tests that drive the running program against a peer each repeat the same scaffolding. They start a peer on port 2426 and pump until the two discover each other, wait for a given number of message windows, and use reflection to reach a message window's current style, its shell and its actions. These copies differ slightly: some wait only for the peer to see the program, and some assertions have no message. I want this in one shared place so every test waits on the same conditions, fails with clear messages, and new tests can be written without copying it again.

Today RunningProgram gives tests an instance pumpUntil that runs the display's event loop until a Condition holds or the timeout ends. It also offers field, find and findButton lookups. Everything else lives in the tests. SendAndReplyTest and AttachmentTest each create a Peer("dave", 2426, 2425, "") and wait until both member lists are non-empty. ReceiveAndDisplayTest waits only until the peer sees the program. SendAndReplyTest has a private waitForWindows, and ReceiveAndDisplayTest inlines the same wait. Three files reach into SWTMessageWindow's "currentStyle" and "actions" fields through their own private shellOf, actionsOf or style helpers, and AttachmentTest also reads "actions" inline through field.

I plan to move all of this into RunningProgram. A startPeer(name) method builds the peer and waits up to 10000 ms until both sides know each other. I pick the stricter two-way condition because a test that sends from the program needs the program to know the peer, not just the peer to know the program. ReceiveAndDisplayTest then waits a little longer, but it becomes more reliable. waitForWindows(count) asserts with a message that includes the count, using the same 5000 ms timeout the tests use now. styleOf, shellOf and actionsOf become static, since they only need the window. I also want a static pumpUntil that takes a Display, so code without a RunningProgram instance can pump. The instance version simply calls it. Because RunningProgram now asserts by itself, it imports org.junit.Assert and the Peer nested in MessengerTransportTest, which ties it to the test sources. That is fine, as it is already test code.

Each of the three tests then swaps its local copies for these calls and drops its private helpers. The behaviour being pinned down stays the same: sealed and password windows turning from BackStyle to OpenStyle, sending and replying, and attachments. The existing tests passing again is the check that matters.